The single-method mapper type used throughout the app is called with different method names: some call sites use `map`, others `invoke`. Every caller should use one name, `apply`, so the call sites read the same and no second spelling is left to maintain.

In AnimatableState, the converter's `first` mapper turns a domain value into a FloatStorage vector with `map`. That happens when an AnimationState is built and again when a value is clamped. The `second` mapper turns an adjusted vector back into a domain value. Other callers do the same: VectorAnimation, KeyboardActionRunner, ComparatorAdapter and ActionTask use `map`, and the compose lambda calls `showTotal.invoke`. It is one operation under several names. I could keep `map` as a default alias that forwards to `apply`, but that leaves both spellings in use. So I rename the method and update every call site together, including the interface declaration and its implementations, which still need a look.

Behaviour must not change. The FloatStorage casts stay as they are. When no component is adjusted, the clamp path still returns the original `value` and skips the reverse conversion. A test should check that a clamped value comes back through `second`, that an in-range value is returned unchanged, and that the project compiles with no remaining `map` calls on the mapper.